The view lookups in the address list adapter's ViewHolder still cast every findViewById result to TextView. Since findViewById became generic, these casts are redundant and the IDE flags them. The casts should go so this adapter reads consistently with the other adapters and fragments being cleaned up.

In DireccionListAdapter.ViewHolder, the constructor assigns tvDescDirDespacho, tvDescRuta, tvEmpresa and tvDivision from v.findViewById, each with an explicit (TextView) cast. findViewById is generic, so the compiler infers the type from the field being assigned, and the cast adds nothing but noise and lint warnings. The same pattern is being removed in SpinnerTipoDocAdapter, ItemFiltroDireccionSpinner and the create-customer step fragments, so I'm doing this one as part of that sweep.

Inference only works because the targets are typed fields. I'm assuming all four are declared as TextView, which is what the casts imply, but I should confirm the declarations. Behavior doesn't change: a wrong view type in the layout would still fail with a ClassCastException at assignment. Nothing else here needs to change, and no test is needed beyond checking that it compiles and the list still binds.